After registering, the user's phone and password travel to the login screen in a system-wide broadcast sent with sendBroadcast. That data should never leave the app's own process. The register-success notification needs to reach the login screen in-process only.

Right now UserRegisterFragment builds an intent with the action "android.intent.action.USER_REGISTER". It puts the user info, phone and password, in the "userRegisterInfo" extra and sends it through getActivity().sendBroadcast. setPackage narrows delivery to this package, but the intent still goes through the system broadcast path. LoginFragment receives it with a receiver registered through getActivity().registerReceiver. I want the hand-off to stay inside the app's process. LocalBroadcastManager fits because it is already in the support library the fragments use.

Moving only the sender would break delivery. LoginFragment's registerIntentReceivers and unregisterIntentReceivers have to switch to the LocalBroadcastManager instance as well, and the unregister must use that same manager. I'll leave setPackage and the action string in place, so the IntentFilter still matches. A test should check that LoginFragment gets the extra after a successful registration. Other receivers of this action, if any, still need a look.